The purchase progress callback writes its "remaining" percentage into the `timeText` view of the `SettingsRowBinding2` row. The percentage needs to show in the row's third item label instead, so that the remaining-progress readout appears where users expect it.

In `PurchaseProgressCallback` there are two branches that update `firstCounter.element`. When `secondCounter.element` is non-zero, each branch works out a percentage as 100 minus the ratio of the two counters. The branches use the ratio in opposite directions. The result is formatted with `R.string.remaining_s` and assigned to `(binding as SettingsRowBinding2).timeText`. The label for remaining progress should be `item3Label` on that same binding, so both assignments have to point there. Changing only one would leave the two branches writing to different views.

I'm keeping the percentage math, the zero guard on `secondCounter.element`, and the cast exactly as they are, and switching only the target view. I should check in the layout that `item3Label` exists on `SettingsRowBinding2` and is visible in this row. Whatever still fills `timeText` elsewhere probably needs a look. A test should confirm that after a counter update with a non-zero second counter, `item3Label` holds the formatted "remaining" string.